In LyricRepositoryImpl, the loop that picks a sidecar lyric file names its variable `lrc`. The candidates can have any supported extension, so the name misleads readers into thinking only .lrc files are handled. Rename it so the code describes what it actually does, with no change in behaviour.

The lookup builds candidates by pairing the base name with every entry in supportedExtensions and keeping the files that exist. It sorts them by lastModified, newest first, reads each one, and passes its lowercased extension to parseLyricContent. The first non-null result is returned together with that file's timestamp. Any read or parse exception is swallowed and the loop moves on to the next file. The loop variable is called `lrc`, but the loop itself reads the extension, so the name misstates what the element can be. Nearby code is also getting clearer names, such as `analysis` becoming `metadata` in MusicRepositoryImpl, so this fits in.

I'm renaming it to `file`, which matches the other File values here. I'm not pulling the body out into a helper, because that would be a bigger change than a naming fix needs. All three uses must change together: readText, extension, and the lastModified call in the return. The newest-first ordering, the fall-through on exceptions and the returned pair stay the same. The existing behaviour is what a test should pin down: with two candidates, the newer one wins, and a file that fails to parse falls back to the older one.